The composable helpers in this file, AnimatedContentSection and ListItemRow, are written against home-grown type names such as NoArgFunction, IconPainter, RowPolicy, BoxPolicy, NodeFactory and NodeOps, which do not line up with the Compose and Kotlin APIs the rest of the code targets. The neighbouring panel files are moving to the real androidx.compose and kotlin.jvm.functions types, and this file has to match them. Otherwise callers passing ordinary Kotlin lambdas and ImageVector icons cannot use these helpers, and the layout node setup does not resolve against the real runtime. Behaviour must stay exactly as it is.

Both functions emit their layout nodes by hand. ListItemRow builds an outer Row, an inner clickable Row, an icon Box and an optional trailing Box. Each one follows the same steps: get a measure policy, read the compound key hash and the current CompositionLocalMap, materialize the modifier, then create or reuse the node. After that it sets the measure policy, the locals, the key hash (only when inserting or when the stored slot differs) and finally the modifier. AnimatedContentSection keeps an Animatable in the slot table and compares the remembered slot against an "empty" sentinel. Today every one of those touchpoints goes through local names: NodeOps.constructor, NodeOps.setMeasurePolicy, NodeOps.setLocalMap, NodeOps.setCompositeKeyHash, NodeOps.setModifier, RowLayout.rowMeasurePolicy, BoxLayout.boxMeasurePolicy and ComposerCompanion.Empty. The callbacks are typed NoArgFunction and the icons IconPainter.

The need is consistency with the real runtime. The sibling files in this package are already switching to Function0, Function1, Function2, MutableState, MeasurePolicy, ComposeUiNode.Constructor and Composer.Companion.getEmpty(). A caller in one of those files cannot hand a Function0 or an ImageVector to a helper that expects NoArgFunction or IconPainter. Keeping one file on the old names would leave the package split across two incompatible vocabularies.

I intend a straight one-for-one retyping. I won't touch the control flow, the changed-flags arithmetic or the constants such as the group key, the 54 passed to rowMeasurePolicy, the spacing values, the 14 dp corner radius and the 0.55F dimmed alpha. Callback parameters become Function0 and the two icon parameters become ImageVector. Row policies come from RowKt.rowMeasurePolicy and are held as MeasurePolicy. The node constructor becomes ComposeUiNode.Constructor as a Function0. The four node setters become the Function2 values ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The slot sentinel comes from Composer.Companion.getEmpty() and is held as Object, because equality is all the comparison needs.

The boxes need the most care. The current code calls BoxLayout.boxMeasurePolicy with an alignment and false. The Compose entry point that takes those same arguments is BoxKt.maybeCachedBoxMeasurePolicy, and as its name says it may hand back a cached policy for the default case. Since the policy is only passed to SetMeasurePolicy, returning a shared instance should be fine. I still need to check that the alignment values from AlignmentValues are real Alignment instances and not another local type. The same check applies to verticalAlign, the spacing arrangements, LayoutLambda.spacedAlignment and the remaining local helpers such as ComposeNodeUpdater, ShapeDefaults and WeightModifiers. Some of these probably need the same treatment elsewhere in the package.

The text weight changes from an AlertStyle to a FontWeight typed local. Its initializer still reads AlertStyle.DEFAULT, so I have to confirm that this value is actually a FontWeight before the Text call will type-check. If it is not, that expression needs its own fix. I also have to update every call site of AnimatedContentSection and ListItemRow across the package so they pass Function0 and ImageVector. The new imports should cover only what is used here: Function0, Function2, FontWeight, BoxKt, RowKt, MeasurePolicy and ImageVector.

A test should pin behaviour, not names. Render ListItemRow with and without a trailing icon and check the following: the node tree is the same shape, the dimmed alpha is applied, onClick and onTrailingClick each fire once from their own areas, and the label is laid out with the expected weight. For AnimatedContentSection, recompose several times and check that the Animatable is created only once, so the getEmpty() sentinel comparison still matches on first composition and is skipped afterwards.